The jupnp action callback subclasses use misleading parameter names. These include subscription, variable, value, paramGENASubscription and paramLastChange, which suggest GENA subscriptions where the arguments are really action invocations and responses. They should carry names that say what each argument is, so the callbacks are easier to read and maintain, with no change in behaviour.

In this class, which extends SetAVTransportURI, the overrides of failure and success call their ActionInvocation argument "subscription" or "paramGENASubscription". They call the UpnpResponse "variable" and the message string "value". None of these are subscriptions or state variables. The names probably came from copying event-subscription callbacks. The body is fine. failure posts 16, and success calls super.success and then posts 3 so the handler moves on to play(). I rename the parameters to invocation, operation and defaultMsg, following the jupnp callback signatures, and leave the message codes and the super call alone.

The same misnaming appears across the sibling callbacks: the Play, GetTransportInfo, GetPositionInfo and connection-manager ones. I rename them all the same way for consistency, including the data arguments such as transportInfo and positionInfo, and update every use in their bodies. Any remaining files with the same pattern still need a look. Parameter names do not affect overriding, so there is no behavioural edge case. A test, if wanted, only needs to confirm that success still posts 3 and failure still posts 16.